The change-PIN view model factory is very hard to read. Its interface, its provider type, its class annotations and the view model it builds all carry one- or two-character names such as h, t, e, w_2, x_2 and l0. The doc comments repeat those names, so the comments explain little. Anyone working on PIN-change injection has to look up what each letter means before they can follow the code. I want these references to use descriptive names that say what each thing is, in the code and in the comments. The factory's behaviour must stay exactly as it is.

Today ChangePinCodeViewModelFactory is declared as implementing h<l0>. It takes five t<...> providers: Context, ChangePinCodeUIModel, PinCodeConfigHandler, PinValidator and DensityConverter. Its class annotations are @e, @w_2 (with the ApplicationContext qualifier string) and @x_2, next to @Instrumented. Each call to get() reads every provider once and passes the values to newInstance. newInstance calls the l0 constructor in this order: context, UI model, config handler, validator, density converter. create only stores the providers. The logic is simple. The names are the problem: nothing in the file says that h is the factory contract, t is a provider, the three annotations are generated, qualifier and scope metadata, or that l0 is the change-PIN view model. The comments say "Builds l0", which tells a reader nothing.

The cause is that the referenced types carry opaque names. The fix is to give those types their meaningful names and use those names here. The interface becomes Factory<ChangePinCodeViewModel>. The providers become Provider<...>. The annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and the imports follow. I also update the class doc, the comment in get() and the newInstance doc so they talk about ChangePinCodeViewModel and not l0. The qualifier string argument stays the same. So do the field names, the parameter names and the argument order.

I considered adding only explanatory comments and leaving the short names in place. That helps the next reader a little, but every use still needs a lookup, and the comments would drift from the code. Wrapper interfaces or subtypes with readable names would add indirection without making the original types clearer. Java has no type alias, so there is no cheap way to give a second name. Renaming the types where they are declared, and updating every use, is the only option that actually removes the confusion.

The rename cannot stay inside this file. The declarations of h, t, e, w_2, x_2 and l0 need their new names, and every other factory that uses them must change too. The sibling factories already need this: PinCodeViewModelFactory, which currently builds d0_2; AppLockCoolDownFactory; PinCodeControllerFactory, which produces PinValidator; and SettingsViewModel_Factory, which currently builds q0. Those use fully qualified forms such as dagger.internal.t and dagger.internal.e as well as imports, so a plain search for imports would miss some of them. I still need to check the rest of the project for other uses of these short names, including any injection code that looks up l0 or calls this factory's create.

One point needs care. ChangePinCodeViewModel must keep the same constructor signature that l0 has, in the same parameter order, because newInstance passes values by position. All five parameters are unrelated types, but a rename that also reorders parameters would silently mismatch if two of them ever shared a type. The field named contextProvider still receives appContextProvider, and I leave that as it is.

Tests should confirm that nothing behavioural moved. After the rename everything should compile. get() should return a new ChangePinCodeViewModel on each call, built from the current value of each of the five providers. create should not call any provider until get(). newInstance should hand its arguments to the constructor in the documented order. A quick check that the qualifier metadata still carries "dagger.hilt.android.qualifiers.ApplicationContext" would also catch an accidental edit to that string.